The delete-task extension on MarkiAllImagePreviewViewModel does not build: it calls a recycle helper and a delete-status getter that are not this view model's own members. Deleting photos from the preview should again copy them to the recycle bin and report progress through the view model's delete status.

startDeleteTask now lives outside the class as an extension. It calls recycleMediaList, but that method belongs to AbsMkAlbumViewModel, and MarkiAllImagePreviewViewModel extends AndroidViewModel, not that class. It also posts progress through getDeleteStatusFor(), which probably does not resolve either. The view model already has its own moveToRecycle, which returns early on an empty list. Its addToRecycle helper recycles only photos with a non-null path. I will call moveToRecycle on deleteList before the loop, and I will make moveToRecycle and addToRecycle internal so the extension can reach them. I will also post progress to the view model's deleteStatus, which is probably its LiveData property. I will not reach for the base class's recycleMediaList, because that would tie this view model to a hierarchy it is not part of.

The progress rule stays as it is. Each successful deletion posts (index + 1) / deleteList.size, and a failed deletion posts nothing, so 1.0 may never arrive. A test should check that photos with paths are recycled before deletion and that videos or path-less items are not. It should also check that deleteStatus gets exactly one loading value per successful deletion, and that successDelList holds only the items that were deleted.